When the device is offline, cached responses are not served for up to two days as intended, because the Cache-Control header the cache interceptor writes is malformed. Separately, the in-memory cookie store is read and written from concurrent requests with no coordination, risking lost or inconsistent cookies.

In the offline branch of the cache interceptor I compute maxStale as two days in seconds and then write "public, only-if-cached," followed directly by the number. A bare number is not a directive, so the staleness limit is probably never understood by the cache layer and offline reads won't get the two-day allowance. The fix is to emit it as max-stale= followed by the value, which is the standard directive name. I keep public and only-if-cached unchanged, along with the removal of Pragma.

The CookieJar's saveFromResponse and loadForRequest touch cookieStore from whatever threads OkHttp runs calls on. Whether cookieStore is already a concurrent map still needs a look, but guarding both accesses with a synchronized block on cookieStore is cheap and leaves the field declaration alone. A test should check that an offline response carries max-stale, and that parallel save and load calls for the same host don't throw and return the saved list.